The ButterKnife view binders name their binding classes inconsistently. Some use FooBinder, some FooUnbinder, one uses Foo_Unbinder. RadioListDialog's binder should build a binding class that follows the single Foo_ViewBinding convention, so that every binder is predictable and easy to match with its binding.

Right now RadioListDialog_ViewBinder.bindDialog returns a new RadioListDialogBinder built from the target, finder and source. Its class comment also says it wraps the dialog in a RadioListDialogBinder. The other binders use a mix of names: MineFragmentBinder, IndexFragment_Unbinder, DownLoadingDialogUnbinder, MovieUploadSucessDialogUnbinder. That mix is the problem. Nobody can guess the companion class name from the target, and a mistyped reference only shows up at compile time.

I'm putting everything on the TargetName_ViewBinding pattern. For this dialog that means pointing bindDialog at RadioListDialog_ViewBinding and updating the comment so it matches. The new class binds ivCancel, rlvRadio and ivFollow. It attaches debounced setClick listeners to the cancel and follow views, and its unbind throws if it is called a second time. The other binders move over in the same pass. The old RadioListDialogBinder probably has to be deleted so two parallel bindings don't linger. A test should check that bindDialog returns the new type, that the fields get populated, and that a second unbind throws IllegalStateException.